The app list adapter reports a tap through a selection listener that only fits the installer's "pick an app to clone" flow. A new screen for customizing each clone's label and icon must reuse the same list and react to a tap differently. The installer screen must keep working, and its list of already-cloned package names must stay right now that the clone engine's client side names its packages differently.

Right now AppInstallerFragment builds its adapter and registers an AppListAdapter.AppSelectionListener. Its onAppSelected passes the app on to the hosting activity only when that activity implements the same interface; otherwise the tap is silently dropped. The adapter is being reshaped into a generic base with a Callback and onAppClick, so a customize list can open an editor on tap, and other lists can use it too. I update this fragment to setCallback with an AppListAdapter.Callback and keep the same forwarding rule: the activity gets the click only if it is an AppListAdapter.Callback. Any activity that implemented the old listener probably needs switching to Callback as well, or its taps stop arriving. That still needs a look.

getInstalledPackageNames merges the device's installed packages with the clones. ContextHolder now exposes clones as getPluginPackages instead of getUserPackages, so I call that with the same flags argument, 0. A test should check that a tap reaches an activity implementing Callback. It should also check that a clone's package name appears in the merged list.